The request object carries its field at info[4] under the name "page size", but that value is really the stream's protocol type. The debug log already labels it "protocolType=", and the value is passed to AudioFormatNames.protocolName. The misleading name invites misuse and confuses anyone reading the streaming code. The field, its setter and getter, and every call site should use a name that matches what the value means.

Today, Streamer reads info[4] from the native info array and stores it through setPageSize. It does this in two places: where a request is built and in the success branch of the prepare path. Later it reads the value back with getPageSize, once in a debug line that already prints it as "protocolType=", and once to feed AudioFormatNames.protocolName. So the value is a protocol identifier, and only the name is wrong. This is a rename with no change in behaviour. I have to rename the private field in PlayerContext along with setPageSize and getPageSize, then update every call site in Streamer.

I'd rather rename than keep the old accessors as aliases. Keeping them would preserve the confusion, and a clean rename lets the compiler point out any caller I missed. I still need to search the rest of the project for getPageSize and setPageSize, including reflection or serialization that might depend on the field name. The indexes stay exactly as they are: info[4] for this value, info[5] for the channel count, and so on. There is no real logic to pin down in a test. At most, a test could check that the value stored from info[4] is the same one returned by getProtocolType.